The in-app update download is broken on Android 10 and newer. It asks DownloadManager to save the APK into a public directory type that is not one of the standard ones, and newer Android rejects that. The update APK should save reliably on current devices, still inside the app's own folder and still under a unique file name for each download.

Right now ApkDownloader builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with FileUtils.getPublicDir(context, "cache") as the directory type. The file name is "toubei_" plus System.currentTimeMillis() plus ".apk". That first argument is meant to be a standard Environment directory constant. Android 10 and later refuse anything else, so the download setup fails before it is ever enqueued. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move the app's folder into the subpath, joined with File.separator, in front of the unique file name. I'm not switching to setDestinationInExternalFilesDir: that would change where the APK lands, and the rest of the install flow probably expects a public location. I still need to check that.

One edge case is what getPublicDir returns. If it returns an absolute path rather than a bare folder name, the subpath would nest wrongly, so I need to confirm it. The timestamp suffix stays, so repeated downloads still won't collide. The receiver registration after enqueue is unchanged. A test should start a manual update check against the stub backend and assert that a newer version actually gets enqueued with DownloadManager.